When a MyTextView has an outline stroke, the outline is drawn out of place. The fill text may use a non-default size, font or gravity, but the outline text ignores them, so it does not sit under the fill text. The outline should line up exactly with the text it frames.

Today, before drawing, MyTextView copies only its text into strokeTv, the separate TextView that draws the outline. Anything set on the main view, such as setTextSize, a font from setMyFontName (held in mPaint's typeface) or setGravity, never reaches strokeTv. That view keeps its default size, typeface and gravity, so its glyphs measure and lay out differently from the fill. I keep the existing sync point and also copy the size in pixels (COMPLEX_UNIT_PX with getTextSize(), so no density conversion happens twice), the typeface from mPaint, and the gravity. Copying these on every pass costs little, and it also catches changes made after the stroke is set up.

A test should give the view a fixed size, centred gravity, a custom size and a serif font. It should check that the outline text is drawn at the same x and y as the fill text, and that strokeTv's text size and typeface match the main view's.